The raw data detail screen's background job only loads rows for a set of data sources and returns nothing, so there is no way to export those rows. Users want the displayed earnings written out as a CSV file they can share, with the job giving back the file's content URI.

Right now RawDataLoadJob takes the fragment and a list of DataSource. Its invoke() calls loadRawData with fragment.requireContext() and returns Unit, so callers get nothing to hand to a share intent. I want the job to take the Earnings rows already on screen and act as a suspend (CoroutineScope) -> Uri, so it fits wherever a suspend block is expected. CsvExporter.exportCsv does the export. It moves the work to the IO dispatcher and writes the rows through CsvExportCoroutine, which opens the output file without append, so each export replaces the last one.

exportCsv is Java and follows the suspend calling convention. It takes a Continuation and returns either the result or COROUTINE_SUSPENDED. Kotlin cannot call it as an ordinary suspend function. I bridge it with suspendCoroutineUninterceptedOrReturn, which passes the continuation straight through and returns the result as-is or suspends. Callback helpers like suspendCancellableCoroutine do not fit a function that already returns the marker itself. The constructor also takes a completion continuation that invoke never uses. I keep it with a suppression because the callers probably pass it, but those call sites still need a look, along with the switch from DataSource to Earnings and whether anything else still calls loadRawData.

requireContext() still throws once the fragment is detached, as the doc comment says. A test should check that invoke returns the exported file's content Uri, that the CSV holds the header row followed by the given rows, and that a second export overwrites the file rather than appending to it.